Several cloud actions in the diagnostic plugin crash when nobody is logged in. These are sending a phone or email check code, validating a contact way, committing feedback, and listing QC ECU data files. Each one reads the session ID straight out of the current login session, so with no session the call throws instead of answering. The calls should go to the service without a session ID and report a normal failure code back to JavaScript. For example, the email check code should return a non-zero ErrorCode, and the QC list should return errorCode 20002. A feedback reply that carries no result should be reported as failure 20003, not crash.

Today every one of these handlers fetches the session ID the same way. It calls `applicationContext.getSessionManager().getCurrentSession()`, takes its `Result`, and in most places casts that to `LoginServiceResult` to read `SessionID`. The QC ECU data listing skips the cast but reads the same chain. This is fine while a user is logged in. Before login, or after logout, the current session is probably null, or its `Result` is, so the chain throws a NullPointerException inside the plugin. JavaScript never gets a proper event. For the email check code it gets nothing useful instead of an ErrorCode.

The cause is the same in all of these places: the plugin reaches into the session object's internals itself. I want one call on the session manager that hands back the session ID, or nothing usable when there is no login, and never throws. All five call sites can then use it: phone check code, email check code, validate contact way, feedback submission, and the `listEcuDataFile` parameter. Wrapping each site in its own try/catch or its own null checks would work too. But that copies the same defensive chain five times, and the cast to `LoginServiceResult` would stay wherever the session is read. Putting the lookup behind the session manager keeps the knowledge of what a session holds in one place. It also removes the cast from the plugin. I still need to check that the session manager offers such an accessor and that it returns null, not throwing, when no session exists.

With no session ID, the request still goes to the cloud service. The refusal should come from the server side, or from the ECU data manager's `listFile`, as an ordinary error code. For the email check code, the result of `SendEmailCheckCode` is set as event data as it is now. The service presumably answers a missing session with a non-zero ErrorCode. For the QC list, `listFile` returns false, and the existing failure path presumably reports 20002. I want to confirm that this path builds the error from `ret` and does not touch the session again.

The feedback commit has a second weak spot. When a result object comes back, the code reads `result.Result.IsOK` directly. A reply with a message but no `Result` would throw right there. I'll treat a null `Result` the same as `IsOK == false` and map both to 20003, keeping `result.Message`. The existing branch for a null `result` already sets 20003, so every failure shape ends in the same code.

The phone check code sets `.Result` of the service reply as event data, while the email path sets the whole reply. I leave that difference alone; it is not part of this problem. I'm only replacing how the session ID is obtained, so logged-in behaviour should stay the same, as long as the new accessor returns the same value the cast chain did.

The tests should fix the no-session behaviour in place. In the cloud jobs tests, a `COMMON_POST` of `SendEmailCheckCode` with no login should return data whose ErrorCode is not 0, beside the existing test that expects 0 and an outbox file. In the kernel jobs tests, the `listEcuDataFile` event under a QC package name should report errorCode 20002 with no session. That test needs `ContextHolder` pointing at a wrapper context that reports the QC package name, restored in a finally block so other tests are unaffected.